The activities call the weak-reference async task helper in many inconsistent ways. Entry points include `INSTANCE.with`, `factory.with`, `factory.createBuilder`, `factory.begin`, `Companion.create` and `Companion.with`. Builder types include `Builder`, `TaskChain`, `Task` and a three-parameter `AsyncBuilder`. The step names vary too: `onPrepare`, `before`, `preExecute`, `onStart`, `doInBackground`, `background`, `onPostExecute`, `after`, `onResult`, `execute`. These don't match the helper's single real API, so the call sites are hard to read and hard to keep building. Every call site should use that one entry point, builder type and set of step names. Loading dialogs should still cancel their task, and the callbacks should behave as before.

In this activity the same pattern repeats many times. A task is built around `this`, an optional pre-execute step usually shows a loading dialog wired to cancel the builder, a background step returns a `Message` or `Item`, and a done callback receives the activity and that result. The way each site reaches the builder differs. One uses `WeakAsyncTask.INSTANCE.with(this)` with `onPrepare`/`doInBackground`/`onPostExecute`/`execute`. Others use `Companion.create` or `Companion.with` and hold a raw `AsyncBuilder`, a `Builder` or a `TaskChain`. Some already use `setPreExecute`/`setAsyncExec`/`setDoneCallback` but finish with `execute()`. Two declare `AsyncBuilder<OnlinePlayerActivity, Integer, ...>` through `factory.createBuilder`. The static helpers such as `showExportLoading` and `cancelSupportTask` all take `WeakAsyncTask.Builder`.

The cause is drift, not a logic error in any one task. The helper exposes `WeakAsyncTask.factory.create(target)`, which returns an `AsyncBuilder` typed by the target and the result only. Its steps are `setPreExecute`, `setAsyncExec` and `setDoneCallback`, and `start()` launches it. Every other spelling is a leftover that no longer lines up with it. The middle `Integer` parameter seems to be a progress type that the builder no longer carries. So those declarations shrink to `AsyncBuilder<OnlinePlayerActivity, Message>` and `AsyncBuilder<OnlinePlayerActivity, Item>`.

I could add aliases on the helper so the old names keep compiling. That would keep several vocabularies alive and leave the confusion in place. Rewriting the call sites to the single API is mechanical and makes every task read the same way. I keep the lambdas, the `Consumer` casts and the static helper methods exactly as they are and change only the entry point, the step names, the terminal call and the parameter types. Where a site uses a raw `AsyncBuilder`, I leave it raw rather than adding generics now. That keeps the change narrow. The helpers that only call `builder.cancel()` work with the raw type.

There are a few edge cases. The loading-dialog cancel paths have to keep calling `cancel()` on the same builder instance that the pre-execute lambda captured. That includes the `final` chain in the like-status callback whose dialog calls `chain.cancel()`. The pet-list task at the cache-miss branch still calls `onPreExecute` before the renamed steps. I need to confirm that method exists on `AsyncBuilder` and otherwise rename it to match. The method reference `OnlinePlayerActivity::onBackgroundMessage` and `this::buildDefaultMessage` must still fit the builder's functional types once the builder comes from `create`.

The same rename has to happen in the other activities that use the helper. `MySongActivity` uses `TaskChain.with` with `before`/`background`/`after`. `FansActivity` uses `factory.with` with `preExecute`/`background`/`postExecute`, and `MyAlbumActivity` uses `onStart`/`doInBackground`/`onResult`. `TalentScoutVoteActivity` uses `factory.begin`, and there the loading dialog is given `builder::execute` as its cancel action. That re-runs the task instead of stopping it, so while switching to `create` I point it at `builder::cancel`, matching every other site. Other callers elsewhere in the project probably need the same treatment, and I will search for the old names.

The build is the first check, since all the old entry points and type names should fail to resolve. A test against the helper should pin down the order of steps. Pre-execute runs before the background step, and the done callback gets the live activity and the background result after `start()`. Calling `cancel()` from the loading dialog's cancel action must stop the done callback from running. That covers the vote screen, which previously restarted the task instead.